The task-screen tests drive the UI by calling performClick() and setText() directly on views. That bypasses what a real user would run into: a hidden, disabled or covered control can still be "clicked", and typing skips focus and input handling. Tests therefore pass even when a person could not actually reach the control. Every tap and every text entry in these tests should go through the same realistic path, so that a passing test means the screen really works.

Right now the shared helpers in TaskScreens work straight on the view objects. tapRow walks up from the matching text to the first ancestor with click listeners and calls performClick on it. pickReviewer, createTask and submit do the same for the reviewer label, the project container and the submit button, and createTask casts the title field to EditText and calls setText. None of that checks whether the view is visible, enabled or able to take input, so a broken layout would not fail these tests. I want all of that to go through two shared entry points in TestSupport: a tap that acts on a view the way a user touch would, and a type that enters text into a field. Fixing this in one place is better than adding visibility asserts at each call site, which would be easy to forget in the next test.

These helpers are shared, so the sibling tests must move over as well. That covers TaskListsTest, TaskManageTest and TaskOldScreensTest, including popup menu entries and the list item click in the more-menu, which becomes a tap on the child row. tap should take a plain View and type should accept the result of findViewById without a cast. Existing assertions, such as the toast after submit, stay as they are. The new helpers should be pinned by a test showing that tapping a gone or disabled view fails loudly rather than silently acting.